The shell command runner tracks its output-throttling state in project-local mutable holder types: LongHolder for the refresh interval and the last UI update time, and BooleanBox for the one-time "degraded" flag. Other parts of the codebase are moving off these homegrown wrappers and onto the standard Kotlin reference holders. The runner should do the same, so the holders stop being a private convention that readers have to learn. Throttling behaviour must not change. Output still refreshes every 50 ms. A fast burst early in a run slows refresh to 500 ms once. The last 200 lines stay visible.

Right now the runner builds three mutable holders before it starts reading stdout and stderr. It puts 50L into updateIntervalMs.value, the current time into lastUiUpdateTime.value, and leaves degradedToLongUpdate as a BooleanBox that starts false. These objects go to doFlushOutput, which reads and writes them inside a synchronized block on the shared lock. That method does four things. It trims the buffer to 5000 lines. When 100 or more lines arrive within the first 1000 ms, it sets the degraded flag and moves the interval to 500L. It publishes a view of the last 200 lines once enough time has passed since the last update. It stamps lastUiUpdateTime with the new time right after taking those 200 lines, before the view's text is built.

The holders have to be mutable objects because the same values are shared by two stream-reading coroutines and carried across calls. The only issue is the type: LongHolder and BooleanBox are project-specific wrappers. Other code in the project is being switched to kotlin.jvm.internal.Ref. For example, ActionDispatcher now uses Ref.BooleanRef and Ref.FloatRef with an element field. I want this file to match. Another option would be an AtomicLong or class-level var fields. But the lock already handles visibility and ordering, and moving to atomics or fields would change the structure for no gain. So a one-for-one swap to Ref.LongRef and Ref.BooleanRef, reading and writing element instead of value, is the smallest change.

The edge cases depend on the defaults. A new BooleanRef starts false, as the old BooleanBox probably did, so the degrade check still fires at most once per run. The LongRefs get their initial values set explicitly right after construction, so their defaults don't matter. I also need to check that doFlushOutput's parameter types change together with the call site. Other callers of LongHolder or BooleanBox in the project will need the same swap before those types can be removed, and that still needs a look.

A test should pin down the existing behaviour. Feeding 100 lines within the first second should switch the interval to 500 ms and set the flag exactly once. After more than 200 lines, the partial output should carry the "lines total, showing last 200" header. The buffer should never grow past 5000 entries.